The standard basemap defaults in the Mapbox viewport are stored as an untyped map of Any? to Any?. The call that reads the standard basemap also uses parameter names that no longer match. The defaults should be typed as String-to-String and the call should use the current parameter names, so the viewport compiles and stays type-checked.

Right now standardBasemapConfigDefault starts as emptyMap<Any?, Any?>(). It is filled from getImportConfigDefaults("basemap") when the style changes. It is then passed both to readStandardBasemap, under importId and configs, and to configureStandard. Those helpers appear to be getting reworked elsewhere. getImportConfigDefaults probably now returns a Map<String, String>, and readStandardBasemap probably now takes source and configDefaults. If so, the Any? map no longer fits, and the named arguments fail to compile. I will narrow the field's type to Map<String, String> and rename the two named arguments. I keep passing currentBasemap.source as the source. Keeping the field typed, rather than casting at each call site, means anything that reuses it gets string keys and values.

I still need to check that configureStandard and the same-URI path in changeBasemap, which reuses these defaults, accept a Map<String, String>. A test should pin down that the defaults read after a style load are what both readStandardBasemap and configureStandard receive.